On the payment methods screen, choosing a card-based method still opens the older card submission screen. This affects method 21, methods 4, 10, 12 or 24 when their library is BFS or checkout, and methods 26 and 27. The rest of the LC payment flow has its own card screen, so these users end up in a different screen from everyone else. All of these card methods should open the LC card screen, with the same method data and the same result handling as today. A failed order request should still be handled by the same error handling, which is to get a new name.

Right now the click handler in PaymentMethodsActivity has three branches for card methods. The first covers method 21 or a BFS library, the second a checkout library, and the third methods 26 and 27. Every branch calls startActivityForResult on SubmitCreditCardActivity with the PaymentMethodItem under "payment_method" and paymentRequestCode, then logs the method id and library to Crashlytics. I only swap the target to LCSubmitCreditCardActivity in each branch. The three branches do the same thing and could be merged. I leave them as they are so this stays a pure re-point, with no change to which ids reach which branch, and I can merge them later.

LCSubmitCreditCardActivity must read "payment_method" as the same Serializable PaymentMethodItem. It must also return its result in the shape this activity's onActivityResult expects for paymentRequestCode. I still need to check both before relying on them. The item passed here is the full one, with the gateway keys and feedback address. The new shorter PaymentMethodItem constructor leaves those fields empty and is meant for the older screens, so it should not end up on this path.

The order POST uses an error listener that the wider cleanup renames. Other helpers get clearer names in the same sweep: GatewaySessionListener, SavedCardListener, RetryPaymentClosure and BankTransferErrorListener. Here PaymentErrorListener becomes PaymentOrderErrorListener, which probably also avoids a clash with a similarly named class elsewhere. The arguments stay the same: the activity, hud, item, notes, creditCard, item1, cvvCode and rememberCard. The PaymentResponseListener wired into the same request keeps its name. I should look for any other callers of the old error listener name and any place that still expects SubmitCreditCardActivity.

A test should click each qualifying case and check that the started intent targets LCSubmitCreditCardActivity with the item attached. Those cases are id 21, ids 4, 10, 12 and 24 with BFS or with checkout, and ids 26 and 27. Id 4 with some other library must not open the card screen. A failed order request should still dismiss the hud and show the same message through the renamed error listener.